The /test/adSdk page is written against a fragment base-class API that the base class does not offer. It overrides hooks and reads a binding field that do not exist there, and it relies on a px-to-dp helper and a reward callback type the project no longer provides. The page cannot be built or opened. Without it, there is no way to check the ad SDK by hand from that route: preloading and showing a reward video, template and banner feeds, interstitials and the custom-render list. The page's buttons should work again once it is shown.

TestAdSdkFragment extends MvvmLazyLiveDataFragment, but it is written for a different contract. It overrides initListener and createViewModel and reads a field called binding. The base class has none of these. It exposes the inflated binding as mDataBinding. It offers getStateLayout, which returns the DataBindingVars to apply, or null for none. It calls onFragmentFirstVisible from onResume the first time the page resumes after its view is created. As written, the fragment's @Override annotations point at nothing and every binding reference is unresolved, so the page cannot be built. Even if it could, nothing would ever call the code that wires the buttons.

The fix is to adopt the base class's contract rather than bend the base class to this one page. All the button wiring moves into onFragmentFirstVisible. Every binding reference becomes mDataBinding, and createViewModel becomes getStateLayout, which still returns null. I considered adding an initListener hook to the base class. That would serve one test page and split the lifecycle into two entry points. onFragmentFirstVisible already runs at the right moment, when the binding exists and the fragment is attached, so getActivity() is valid inside the click lambdas. onCreateView resets isFirstVisible, so if the view is recreated the listeners are attached again to the new mDataBinding, not to a stale one.

Two references outside the base class also need replacing. The px-to-dp conversion used ToastUtils.px2dp, which no longer resolves. The helper that does the conversion now is the static b on e_2 in d.a.a.a.a. That name is unclear, and I still need to check that it takes a context and a float and returns a float dp value, as both call sites expect. The template-feed width stays a fixed 1080 px converted to dp, and the banner width still comes from getMetrics on a reused DisplayMetrics and is truncated by the int cast. I am keeping that behaviour as it is, and the comments describing it stay accurate.

The second reference is in the preload-then-show path. It attached a RewardVideoAdCallback at show time, and that type is gone. The direct-load button already passes a FragmentRewardVideoListener built from the fragment. Using the same listener at show time keeps the two paths consistent and still ties the result to this fragment. Its import is already there, and the old one is dropped, since it otherwise would not resolve. The show button still checks rewardVideoAd for null and for ready, so pressing show before any preload does nothing.

Other pages are not affected. TestActivity uses its own ActivityTestBinding and is probably unaffected. The FragmentTestSdkBinding class has to declare every button the fragment touches, plus the container FrameLayout. The /test/adSdk route has to resolve to this class through ARouter. I also need to confirm that rewardVideoAd is reachable from a test, since a test reads it directly.

A test should open the page through the route and add it to a host activity. It should then idle the main looper so that onResume fires and the listeners get attached. Clicking preload should then bring rewardVideoAd to ready, and clicking show should clear ready, which proves the show path runs with the fragment's listener. It should also check that the banner button puts a view into mDataBinding.container, and that the custom-render button starts NewsFeedCustomerRenderActivity. Together these checks cover the renamed hook, the binding field, and both replaced references.